In NavigationBrowserActivity, onCreate looks up the ad container view, casts it to a FrameLayout, and never uses it. The import exists only for that line. This dead local clutters setup and triggers unused-variable warnings. I want it gone with no change in behavior.

Right now onCreate calls setContentView, then fetches R.id.ad_container into a local FrameLayout named container, and after that goes straight to bindViews, setupQuickLinks and the click listener on browser_safe_more_layout. Nothing later in the method reads container. The findViewById call has no side effect that matters, so the cast and lookup are pure noise. The same pattern of dead lookups and unused locals shows up in several other activities and a custom view, and I'm cleaning those the same way.

I'll delete the local and the FrameLayout import rather than wire the container up to something, since no ad loading is asked for here. Before deleting the import, I still need to check that FrameLayout isn't referenced elsewhere in the class. The layout's ad_container view stays in place. The call order of bindViews and setupQuickLinks doesn't change. The only thing worth checking is that the screen still compiles and inflates as before.